The edit-screen fragment's P2P message handler relies on bare numbers. It switches on message codes 512, 513, 514 and 65535, on connection state 3, and it requests the manager with a literal 1 for the connection mode. Only Chinese comments explain them, and the 65535 comment does not obviously match what the stream library calls that code. These values should come from the stream library's own named values, so readers can see what each branch handles and the fragment stays in step if the library renumbers anything. Behaviour must not change.

Right now the handler's switch on msg.what uses literal codes. 512 starts live playback unless stopP2PConnectPlayState is set. 514 leaves full screen, stops the connection and shows the placeholder. 65535 logs a lost frame and shows p2ProgressBar. 513 carries a connection state in msg.arg1, and 3 there means login succeeded. Separately, P2PManager.getInstance is called with 1 as its mode argument. These numbers duplicate values the av.stream package already defines, so the fragment silently depends on them never changing.

I want each literal replaced by the library's named constant. The message codes become P2PManager.msgCheckResult, msgStatus, msgDisconnected and msgClosed. The login state becomes StatusListener.stateStreaming, which means importing StatusListener. The mode becomes P2PManager.modeTutk. Java case labels must be compile-time constants, so I still need to confirm these are static final ints. I also need to confirm each one holds the same value as the literal it replaces, or the branches would quietly remap. The 65535 branch needs care: its comment says lost frame, but the constant is named msgClosed. I keep the branch's behaviour exactly as it is and only check the value matches. Whether the comment or the name is the more accurate description is unclear and can be settled separately.

I leave the arg1 case 2 as it is for now, since it does nothing and I haven't matched it to a named state. The comments stay unchanged so existing readers aren't disoriented. The alternative would be local private constants in the fragment, but that just moves the duplication around. Referencing the library's definitions is the only way the fragment follows any renumbering automatically.

Nothing outside this file should need changes. Other users of these codes may still use literals, and that is worth a look later. A test should dispatch each message code through the handler and check the same effects as before. Frame requests should be ignored after stop. The disconnect should restore normal size and show the placeholder. The lost-frame message should show the spinner. A streaming status should cancel the timeout. The test should also verify that getInstance receives the same mode value as before.